In SmartGuidance, getCustomSmartGuidance() crashes with a NullPointerException if videoUrl was never set. Callers currently have to remember to set it, even to an empty string, beforehand. An unset video URL should just mean no video item is added, the same as an empty one.

Right now getCustomSmartGuidance calls videoUrl.equalsIgnoreCase("") directly. The existing comment admits the contract: videoUrl must be set, possibly to "", before this runs. An empty string skips the video item, but a never-assigned field throws. That is a fragile precondition for callers to carry. Treating null like an empty string matches what callers clearly intend, which is "no video".

I'll guard the condition with a null check ahead of the equalsIgnoreCase test and rewrite the comment so it describes the new behaviour. I could default the field to "" at declaration instead, but a setter could still pass null later, so checking at the point of use covers more cases. A test should cover three cases. With videoUrl null, the call does not throw and adds no video item. With "", it also adds no video item. With a real URL, it still adds one video item carrying the title and Constants.VIDEO_TYPE.